The renderer code still asks styles for their elevation mode through the older standalone `ElevationModeAware` interface and the top-level `ElevationMode` enum. The style API now exposes this through `ILspWorldElevationStyle` and its nested `ElevationMode`. The advanced line renderer should classify lines as above-terrain or draped from that style type, the same way the base style and the other renderers do. If they disagree, a style could be judged differently depending on which component looks at it.

Right now `AdvancedLineRenderer` imports `ElevationMode` and `ElevationModeAware` from the style package. It computes `aboveTerrain` in three steps. It is false in a 2D view. Otherwise it casts the style to `ElevationModeAware` and checks for `ABOVE_ELLIPSOID`. Failing that, it checks for `OBJECT_DEPENDENT` when the view is not 3D. The cast is unconditional, and the comment says the style must implement the interface or the cast fails. `BaseStyle`, `BaseStyleRenderer`, `CandidateGrouping`, `StyleTargetHelper` and `FocusPointFinder` all make the same move, so I am changing them together.

The fix is a straight rename of the type. I import `ILspWorldElevationStyle` and its nested `ILspWorldElevationStyle.ElevationMode`, cast to the new interface, and update the comment to match. The boolean logic stays exactly the same. I considered adding an `instanceof` guard like the one in `BaseStyle.isOnTerrain`. That would quietly change behaviour for styles that don't implement the interface, though, and this task is only a migration. So the cast stays unconditional, and the precondition is still spelled out in the comment.

Edge cases depend on the nested enum. It has to keep the constants used here and elsewhere: `ABOVE_ELLIPSOID`, `OBJECT_DEPENDENT`, `ON_TERRAIN` and `ABOVE_TERRAIN`. `BaseStyle.hashCode` uses `ordinal()`, so the order of the constants matters as well. The line style classes that reach this renderer need to implement the new interface, which probably calls for a look at `LineStyle` and `LineStyle2`. A test should check that `aboveTerrain` gives the same result as before for each mode in both 2D and 3D views.